The shared state holder in MediaDownloader, and the code that reads and updates it elsewhere, goes by an unclear type name, `s93`. Its atomic update is called `i`, and a related update is called `l`. Readers cannot tell that the retry loops are compare-and-set loops. The names should make the mutable state-flow role and the conditional update obvious, with no change in behaviour.

Right now `MediaDownloader.state` is declared as `s93` and built from an initial `StyleSnapshot` with an empty map. The update loops in the downloader read `getValue()`, build a new `StyleSnapshot`, and retry until `state.i(current, next)` returns true. That is plainly compare-and-set, but the name hides it. Callers in ClipboardViewModel, ParseTask, SuspendWork and TaskFunction depend on the same type and method names. ClipboardViewModel also calls `l(null, …)` and creates state through `l10.m`. So I am renaming the type to `StateFlowImpl`, `i` to `compareAndSet`, and `l` to `updateState`, and pointing the factory at `FlowAndListStatics.MutableStateFlow`.

I keep this a pure rename and leave the loops alone. The rest of the code still assumes those loops, such as the progress value in setPreviewEnabled being read once and then reused on every retry. Folding them into a helper would change how often the values are computed. Every reference has to move in the same step or the build breaks. Some nearby helpers are renamed along the way (`yi0`, `kf1`, `i22`, `v93`, `le2`), and any other users still need a search. One ClipboardViewModel comment still says `state.i`. Existing tests on the download state transitions should pass unchanged.